The BLE peripheral factories and constructor use local variables and parameters with the `m` prefix, such as `mBluetoothAdapter` and `mDevice`. That prefix is meant for fields, and the constructor's parameters have the same names as the fields they set. This makes assignments like `this.mDevice = mDevice` easy to misread and easy to break if `this.` is dropped. The same kind of naming noise turns up in the neighbouring BLE classes. The naming should be cleaned up so that locals and parameters read as locals, and no behaviour, public API or exception changes.

At the moment `create` and `fromAddress` each get the default adapter into a local named `mBluetoothAdapter` and throw `AdapterNotAvailableException` when it is null. `fromAddress` then resolves the MAC through `getRemoteDevice` into a local `mDevice` and passes it to `create`. The protected constructor takes parameters named `mDevice` and `mBluetoothAdapter`, so within its body they shadow the fields of the same names, and only the `this.` qualifier keeps the assignments correct. Nothing here is broken, but the `m` prefix on non-fields gives a false cue, and the shadowing is fragile.

I'll rename the locals and parameters to plain `adapter` and `device` and keep the fields `mDevice` and `mBluetoothAdapter` as they are. Renaming the fields would spread through the rest of the class and its callers for little gain. Once the parameters no longer share the field names, `this.mDevice = device` can't silently turn into a self-assignment. The null checks, the exception types, the `ManagerNotAvailableException` message and the order of checks all stay the same. `fromAddress` still checks the adapter itself before calling `getRemoteDevice`, which throws on a malformed address. `create` checks the adapter again, and that is harmless.

Cleaning up nearby naming belongs in the same pass. `RxBLEProtocolFactory.create` gets `mAdapter` renamed to `adapter`. `BLEErrorResolver` gets its misspelled local `bluetoothAdatper` renamed. The getter `getBluetoothAdatper` keeps its spelling because it is public API, and callers elsewhere probably use it. In `DispatchGattCallback`, `characteristic_` becomes `registered`. In `BLEProtocol`, `dureeMS` and `duree` become `waitedMillis`, and the private `assertBleConnnected` is corrected to `assertBleConnected`, with both of its call sites updated. Because everything changed is private or local, the build is the main check. Existing tests for the factories should keep passing, confirming that a null default adapter still throws `AdapterNotAvailableException` and that the peripheral still stores the given device and adapter.